The TeamArea code carries needless noise. It casts integer arithmetic to int when it is already an int, and it stores a value in a temporary local only to return it on the next line. I want this tidied so the class reads plainly, with no change in what it computes.

In both TeamArea constructors, calcsize is computed as (int) ((teamSize*10)/2). The cast is redundant if teamSize is an int, which the rest of the class probably assumes, though I should confirm its declared type. If it were a long or a double, dropping the cast would stop the code from compiling. Either way, integer division truncates as before, and the clamp against Clans.config.getMax_team_area() is untouched. getTime() builds a GregorianCalendar, divides the millis by 1000, casts to int into a local, and returns it. I'll return the expression directly and keep that cast, since the long-to-int narrowing is real there.

I'm making the same kind of cleanup in Config and the team class, which are separate edits. None of these touch behaviour. If I add one, it should pin down that calcsize still clamps at the configured maximum and that odd team sizes still truncate the same way.